In the inlay (insert) screen, a failed network send leaves things stuck. If requesting the pack contents fails, the screen sits on its loading view forever instead of closing. If sending the inlay request fails, the screen stays locked and a stale pending reply lingers. Both failures should back out cleanly, with the screen closed or unlocked and nothing left waiting for a reply that will never come.

Right now the PackData constructor registers a PackRelpy and then calls GameManage.net.sendData((byte)41). If that throws, the exception is only printed. The reply stays registered and packData.packData.finish() never becomes true. The per-frame check in the paint path therefore keeps the loading view up indefinitely. The inlay send with (byte)59 has the same problem: the catch only prints the trace, so the reply entry stays and the screen, presumably locked before the send, is never unlocked.

For the pack request I'll drop the registered reply with removeReply(packData.getKey()) and record the failure in a boolean on PackData. The frame check then tests that flag first, calls exit() and nulls packData so it runs once. Closing from the constructor itself would be awkward, because the field isn't assigned yet. For the inlay send I'll remove the reply keyed by String.valueOf((byte)59) and call Config.UnlockScreen(). I still need to confirm that this is the key that reply registers under. A test should force sendData to throw and check that the screen exits, no reply remains, and the screen ends up unlocked.